When the room menu popup opens, it dims the activity behind it to 70% opacity. After the menu closes, the screen stays dimmed. Closing the menu, by any means, should bring the activity back to full brightness so the room screen stays readable and usable.

The RoomMenuPopup constructor reads the host window's LayoutParams, sets alpha to 0.7f and applies it. The existing comment already notes that nothing in the class resets it. So every way of closing the popup leaves the activity at 70%: an outside touch or back press (the background drawable is set, so those can dismiss it), or an explicit dismiss from a menu action. I could restore the alpha inside each button handler or override dismiss(). A single dismiss listener is better, because PopupWindow calls it on every close path, including outside taps that never reach our handlers.

In the listener I fetch the window attributes again rather than reusing the captured lp, set alpha to 1f, and apply them. I also update the comment so it stops saying the alpha is never reset. Callers that set their own dismiss listener would replace this one, so those call sites still need a look. A test should open the popup, check that the window alpha is 0.7, dismiss it both by tapping outside and through a menu action, and check that the alpha is back to 1.0.